The backend, Google Maps and other service base URLs are hard-coded, so the app can only talk to the fixed dev servers. We want each address to be overridable at run time through JVM system properties, with today's addresses as the defaults. That lets tests or other environments point the app at local or stub servers without editing code.

In MainTransport, three Retrofit builders pass a literal to baseUrl. Two use the dev API address and build on httpClient and httpClientWithoutHabarInterceptor. The third uses the Google Maps address with googleHttpClient. Nothing can redirect them. I'll wrap each literal in System.getProperty with the current value as the default. That way behaviour is unchanged when no property is set, and every client sharing a service reads the same key: habar.api.url for the API and habar.google.url for Google. I prefer this to a build-config field because a property can be set at run time without rebuilding.

The same pattern has to reach RetrofitFactory's two instances, the feed prefix in LentAttachmentViewModel and the messaging URL in MuteRepositoryImpl. Other literals probably need a look too. Retrofit rejects a base URL that does not end in "/", so an override must keep the trailing slash. RetrofitFactory caches its instances, so a property set after first use won't take effect there. A test should pin down that the defaults still apply when no property is set, and that setting the property sends requests to the new host.